The app's shared helper class is named `g`, a single letter. Every call site reads `g.loadImage_glide`, `g.parse2List` or `g.money_flag`, which says nothing about what it is and is hard to search for. Give it a descriptive name across the codebase with no change in behaviour.

In this adapter, `getView` loads each picture through `g.loadImage_glide(context, holder.mCreateRateItemImg, getItem(position))`, and the class is imported from `cn.evvibex.second.g`. The same single-letter class also serves image loading, JSON parsing (`parse`, `parse2List`, `parseObj`), display prefixes (`money_flag`, `count_flag`), order-status text and the IM kit in many other files. The name is unclear and hard to grep, so I'm renaming the class to `AppGlobal` in the same package. I'm not splitting it into separate helpers, because that would be a larger redesign with more risk.

The rename has to be complete in one go: the class file itself, plus every import and static reference in adapters, activities and fragments. Any caller left on `g` will fail to compile. Method names and signatures stay the same, so behaviour doesn't change. A clean build of the project is the real check, and I'll search for leftover `g.` references.